The chart and portlet code is full of casts that are no longer needed: rows, fields, plots and apptier lists already come back with the right type, yet the code still casts them. This raises unnecessary-cast warnings and hides the casts that matter. The casts should go, and behaviour should not change.

In SeriesChart, both _xmlToDataset and _rawXmlToDataset loop over _lxeRows and cast each get(iR) to Element before reading the domain-axis child text. _lxeRows is probably declared as a List<Element> in the Chart base class, which is why the cast is flagged as redundant. I drop only that cast. The (Element) cast on _lxeFields.get(iF) stays for now, because I still need to check whether that field is declared generically. Removing a redundant cast does not change what runs, since the compiler inserts the same checked conversion for a generic get. If the declaration turns out to be raw, the build fails outright instead of behaving differently, so that is the real check.

The same cleanup applies elsewhere: BaselineStack's row loop, TopWebTransactionsBasicOvertimeTable's row and field loops and its getCategoryPlot cast, and the List<Element> casts on SMTUtil.getApptierOrder and BasicTpmPortlet.extractFields. A clean compile with fewer warnings, plus existing chart output matching, shows nothing changed.